MainActivity keeps Cicerone's NavigatorHolder in a field called appPreferences, and the generated component uses a matching provider name. Anyone reading the code expects preferences there, not navigation. The field and its provider should carry a name that says what they hold.

The activity injects a NavigatorHolder into a field named appPreferences. It calls setNavigator on it in onResumeFragments and removeNavigator in onPause. The doc comment only says the component sets it under that name, which explains where the name comes from but not what the field does. In AppComponent, appPreferencesProvider is filled from DoubleCheck.provider(configFactory), and the MainActivity injector assigns activity.appPreferences from that provider. The field itself is sound; the problem is only the name.

I'm renaming the field to navigatorHolder and the provider to navigatorHolderProvider together, because the injector assigns the field by name and a half-done rename would not compile. I'm also rewording the doc comment to say the navigator is attached while the activity is resumed. Other misleading names, such as sessionPreferencesProvider holding a Router, probably deserve the same treatment but are outside this task. Behaviour should not change: a check that the holder is set on resume and cleared on pause is enough.